When a downloaded chapter was saved with empty text, for example a chapter that is only illustrations, opening it in the reader should still show a normal page with the title marker and the chapter name. That way the chapter does not look broken or fail to open.

The reading test already opens a downloaded chapter (n2c1) from a stored NovelContentTable row and checks its page lines. Nothing covers a stored row whose content is an empty string. Such a chapter probably goes down a path where the reader either treats empty text as missing and tries another source, or trips while laying out zero body lines. I still need to check which one happens in the reader code. The expected result is a page holding only "$--title--$" and the chapter name "第2章 只有插图", with no body line.

In the same test I'll pause mReader after the first chapter and put a second row for n2 (n2c2). It gets an empty content, and both nextChapterID and preChapterId are empty, so neighbour lookups find nothing. Then I open it with the last flag set to true, which the first open leaves false. The assertion fixes the exact page lines so that an empty chapter can't turn into an error or a blank page.